The screens that hand picks back to the address editor, and the image-picking screens, each hard-code their own request/result numbers. The community search screen even writes its number in hex while the editor checks the decimal form. These numbers should be defined once and shared, so senders and receivers cannot drift apart.

Right now CommunitySearchActivity finishes with setResult(0X107, data). AddressEditActivity launches the search with request code 263 and, in onActivityResult, treats resultCode 263 as the search result. 0X107 is 263, so it works today, but only by coincidence of notation. Nothing ties the two together, and someone reading either file would not see the match. The same applies to 259 (area), 260 (village), 261 (floor), 262 (room) and the 258 image-capture request code repeated across several activities.

I'll put named constants in one shared utility class and use them everywhere: SEARCH_CODE here, plus the area, village, floor, room and capture-image ones in the other screens. The values must stay exactly the same, with SEARCH_CODE presumably 263, so behaviour does not change. FloorSettingActivity probably reads the "code" extra to choose its result, so I still need to check it. A test should confirm that selecting a search result still fills in the village and area names in the editor.